Several screen tests each carry their own copy of the code that digs the RecyclerView out of a SuperRefreshRecyclerView. The copies differ: some loop without bound, one throws, one walks the whole tree. Tests should get a list's rows one consistent way, without each test knowing how the refresh widget is built internally.

Today AddressTest has a private recycler helper. It casts the super_recycle view to a ViewGroup, takes its first child as the swipe layout, and scans that layout's direct children for a RecyclerView, throwing an AssertionError if none is there. MemberListTest, LoanTest and MessageCenterTest repeat the same idea, but with an unbounded loop. Ranch does a recursive search instead. Screens.rows already exists, but it only handles a plain RecyclerView or the exact SuperRefreshRecyclerView child layout. Because of that, the private copies never went through it.

My plan is to make Screens.rows find the first RecyclerView at or under any view, using Ui.first. That lets every test pass its super_recycle view straight in. Screens.rows also lays the view out, so callers get children they can rely on. Then I can drop the private helpers and the imports that become unused: ViewGroup in most of the tests, and the SuperRefreshRecyclerView import in Screens. The existing assertions, such as AddressTest's item count of 20 after loadMore, should still hold and act as the check.